The billing launcher in the question screen can't be read. It implements an interface with an unclear name, overrides a method called `a()`, and calls fragment methods `K()` and `P()` whose purpose nobody can tell. It also returns an unexplained `q_2.a` value. It should be expressed in terms of the standard Kotlin function type and the usual Fragment API, so maintainers can tell what opening the billing screen involves.

Today `BillingLauncher` implements `a_2` and does its work in `a()`. For every mode it builds an Intent for `BillingActivity` from `fragment.K()` and passes it to `fragment.P()`. It then returns `q_2.a`. From the call pattern, `K()` is probably `requireContext()`, `P()` is probably `startActivity()`, and `q_2.a` is the Kotlin `Unit` instance. I will make it implement `Function0`, override `invoke()` and return `Unit.INSTANCE`, matching `RateAndBillingAction`, `ValueSupplier` and the other callbacks being moved to the kotlin function types. Renaming only the fragment calls would leave the interface mismatch in place, so the whole class moves at once.

The three switch branches stay identical. The comment already says modes 0, 1 and the default launch the same way. I'll keep that structure rather than collapse it, so behaviour stays visibly unchanged. Whatever invokes this through `a_2.a()`, presumably UnlockCheck, still needs a look so it calls `invoke()` instead. A test should check that invoking any mode starts `BillingActivity` from the fragment's context and returns `Unit`.